The stock screen is coming back into the build, but the small effect class its "track stock" toggle uses will not compile with it. That class also carries unrelated effects for the user sheet refresh, PIN length check, catalog visibility, floor-plan resource pick, service mode and preference removal. Those depend on screens that are still out of the build. I need the stock tracking toggle to compile and behave as before, launching on the stock view model's scope. The other effects should be kept intact somewhere so each can return with its own screen.

Today `ViewModelEffectAction` is one lambda class that switches on `variant` to run seven unrelated effects. Case 0 closes the user sheet and launches a refresh. Case 1 fires a callback once a string reaches four characters. Case 2 launches `SetProductActiveAction` on the `CatalogViewModel` scope. Case 3 launches `TrackingToggleContinuation` on the `StockViewModel` scope. Case 4 sets a `ResourceEntity` into a `MutableState2`. Case 5 launches `ServiceModeSyncJob` on `SettingsViewModel`. The default removes a key from `PreferenceStore`. Because of this, the class imports `CatalogViewModel`, `SettingsViewModel`, `FloorPlanComposables`, `PreferenceStore`, `Vertical`, `ResourceEntity` and more. It also has four constructors, three of which exist only for the other effects.

The stock screen only needs case 3, through the `(ViewModel, ProductEntity, boolean, int)` constructor. With the catalog, settings, floor plan and preference screens out of the build, the imports that belong to those screens are unresolved. So the stock screen cannot compile just because it shares this class. One option is to stub out the missing types, but that would bring half-real screens into the build. Instead I'll cut this class down to what stock uses. The other variants go into a separate copy that keeps all seven cases and all four constructors. That copy should carry a note that each case moves back with its screen, so nothing about them is lost.

After the cut, `create()` keeps its shape: it reads `payload`, `receiver` and `flag`, then switches on `variant`. Case 3 casts `receiver` to `StockViewModel` and `payload` to `ProductEntity`, then calls `AppScopes.launch(ViewModelKt.getViewModelScope(...), null, new TrackingToggleContinuation(...), 3)`. The default branch keeps only its `return unit`. I'll drop the `NullaryFunction`/`String`, `SettingsViewModel` and four-argument boolean constructors. The four fields stay, because the remaining constructor and `create()` use them.

The imports also move to what the stock side actually runs on. `Unit` becomes `kotlin.Unit`, and `AppScopes` comes from `coroutines`. `TrackingToggleContinuation` needs to exist as a Kotlin class with the exact constructor Java calls: model, product, enabled, and a nullable completion. It is a `suspend (CoroutineScope) -> Unit` that delegates to `setTrackingEnabled`. That function updates the product's `trackStock`, marks it dirty and shows a message. I still need to confirm that `coroutines.AppScopes.launch` takes that function type with this argument order and the trailing `3`. I also need to check that no caller still in the build uses the dropped constructors or passes a variant other than 3.

One edge case matters here. Any variant other than 3 now falls into the default branch and quietly returns `Unit` without doing anything. Before, the default removed a preference key. A stray caller still passing another variant would therefore fail silently instead of failing to compile. I'll search every call site in the build for this class name. The split copy keeps the old behaviour for the day those screens return, and each case should move back with its own screen at that point.

A test should build the action with a `StockViewModel`, a `ProductEntity` and variant 3, then call `create()`. It should check that `Unit.INSTANCE` comes back and that the product's `trackStock` ends up equal to the flag. It should also check that the enabled or disabled message goes out on the action channel, and that the product is marked dirty. A second case should use any other variant and check that `create()` returns `Unit` and touches nothing.